Fading the navigation arrow drawable with setAlpha does not hold. As soon as the arrow redraws, it shows at the full opacity of its color again. The arrow should keep whatever alpha was set on it while it still animates its color, so fade-ins and fade-outs look right.

Right now setAlpha writes the value straight onto strokePaint.alpha. But every time draw runs, it resets strokePaint.color to a blend of fromColor and toColor by progress, and assigning a color overwrites the paint's alpha channel. So any alpha the caller set gets lost on the next frame, and the arrow snaps back to the blended color's own opacity. That matters even more during the progress animation, since it keeps calling draw.

I'll store the requested alpha in a field, paintAlpha, defaulting to 255, and apply it in draw after setting the blended color. I'll multiply the blended color's alpha by paintAlpha / 255 rather than replace it, so translucent from/to colors keep their relative opacity. setAlpha still writes strokePaint.alpha too, which does no harm. accentPaint is left as it is, and whether it also needs the alpha still needs a look. A test should set alpha, trigger a draw, and check the stroke alpha equals the color alpha scaled by it, with 255 leaving it unchanged.